When a device's config script is received, the result reports success even if writing the script file to disk fails. The only trace is a stack trace, so callers think the script was saved when it wasn't. Separately, every reply leaves behind a Timer thread that is never stopped, so threads pile up over time. A failed save should report failure, and these timers should not linger.

Right now, after a reply arrives, a new Timer schedules recvConfigScript 100 ms later. That Timer is never cancelled, so its thread stays alive after the one task has run. Each reply adds another idle thread. I'll have the task cancel its own Timer once recvConfigScript returns. Cancelling from inside run is allowed and lets the thread end. The timer local is effectively final, so the anonymous class can capture it. A shared Timer or executor would also work, but I'd have to manage its lifetime somewhere. Cancel-after-run is the smallest fix and keeps the comment about a new Timer per reply true.

In recvConfigScript, when length and checksum match, the code calls saveScriptCfg and then always calls dev.didGetConfigScript(0). saveScriptCfg catches FileNotFoundException and IOException, prints them and returns void, so the caller never learns the write failed. I'll have it return true only after write and close succeed and false in the catch paths. The caller then passes 0 or 1 to match, the same 1 already used for a mismatch or no data. A write that throws also skips close, leaving the stream open; that stays as it is here. A test should check that an unwritable scriptFileName with matching length and checksum yields 1, and a writable path yields 0 and the file contents.